BatteryReceiver still refers to the notifier type under its old name and package, notifier.SystemNotifier. That class has moved to app.notify and is now called NotificationSender. The receiver needs to follow the move so it still compiles. Cancelling the charging notification when charging stops must keep working as before.

When a battery broadcast reports that the device is no longer charging, BatteryReceiver takes the ChargingNotification from scope. It reads that object's manager value, casts it to SystemNotifier, and calls notificationManager.cancel(null, 12766). The notifier class now lives in app.notify under the name NotificationSender, so the old import and the cast no longer point at a real type. The fix is a rename only: update the import and the cast. The cancel call, the null tag and the id 12766 stay exactly as they are, and so does the charging branch that starts ChargingOverlayActivity.

I could drop the cast by typing the manager field more precisely, but that would widen the change into ChargingNotification. This edit is meant to stay a rename. Every other place that imports notifier.SystemNotifier probably needs the same update, so I should search the project for remaining references. A test should pin down that a "not charging" broadcast still cancels notification 12766 through the renamed sender.